The daily log card no longer builds against the current model, widget and shared date code. It still uses an old import location for the simple date type, old names for the baby log's text and time fields, old ids for the pickers in the enter-time dialog, and a span constant that does not exist. The card needs to work with the names the rest of the app already uses, such as the temperature screen. Activity text, growth highlighting and the edit-time dialog should behave exactly as before, so the app compiles and shows logs correctly again.

The card uses several names that no longer match the rest of the code. It imports SimpleDate from the baby data package. The sleeping log screen already imports it from com.weldetra.android.trion.data, so that is where it lives now. The ACTIVITY branch reads log.content for the note text, and the edit-time dialog reads log.timestamp and calls SimpleDate.fromSeconds. Elsewhere, the sleeping log reads babyLog.valText for the note, and the temperature screen calls SimpleDate.fromEpochSeconds(babyLog.time). The dialog code here sets hints and values on binding.dateInput and binding.timeInput, but the temperature screen uses dialogBinding.datePicker and dialogBinding.timePicker on the same dialog_enter_time layout. The card is simply out of step with the renamed fields, ids and helpers.

The span code has a separate fault. Both the growth colour span and the small-size span after the first "(" pass Spannable.SPANNABLE_EXCLUSIVE_EXCLUSIVE, which is not a platform constant. The correct flag is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I keep the same exclusive-exclusive meaning so that text typed at either edge does not pick up the colour or the smaller size. The ranges stay the same: m.start() to m.end() for the match, and bracketIndex to item.length for the shrunk tail.

I rename at each use and leave the logic alone. I considered adding compatibility getters on BabyLog or an alias for SimpleDate, but that would keep two names for one thing, and the other screens have already moved to the new names. Following them keeps the codebase consistent.

Some edge cases need care. The ACTIVITY branch returns early when both the text and the picture list are empty. With valText that check must mean the same thing, so TextUtils.isEmpty still covers both null and "". In the time dialog, log.time is in seconds, like timestamp was. I keep the 1000L multiplier so the product stays a Long; for 1_700_000_000 s it gives 1_700_000_000_000 ms, which is far past Int range. The temperature screen multiplies babyLog.time by 1000L directly with no toLong(), so time is probably already a Long. I should confirm that, because if it were an Int, 1000L * time still widens correctly, so nothing breaks either way. The time-distance check can become !data.timeDistance.isNullOrEmpty(). That is equivalent to the null-and-empty test it replaces and reads more cleanly.

Other callers still need a look. BabyLogHelper is constructed here as an instance, while the temperature screen now calls BabyLogHelper.validateLogTimes through the class. I should check which members this card uses on its babyLogHelper, and whether they are still instance methods. I also need to check that setDate and setTimeInMills still exist on the renamed dialog pickers. The temperature screen calls both on its own pickers, so they probably do, but the dialog widgets deserve a quick check.

A test should check four things. First, an ACTIVITY card whose log has non-empty valText shows that text, and hides the editor line. Second, a log with empty valText and no pictures leaves the extras hidden. Third, the edit-time dialog, opened for a log with a time in seconds, starts with the matching date and the matching millisecond time, including a value above Int range. Fourth, a growth item gets its colour span over the matched range, and a size span that runs from the first "(" to the end.